The extra keys passed between screens are hardcoded string literals scattered across activities and fragments, such as "newsposition", "news_list" and "search_text" in SearchActivity's click handler. A typo on either the sending or the receiving side silently breaks data passing. The keys should each be defined once and shared by both sides.

In SearchActivity, onNewsItemClickListener builds an Intent for SearchNewsActivity. It puts the position under "newsposition", the news list under "news_list" and the search text under "search_text". SearchNewsActivity reads "news_list" and "search_text" back with its own copies of the same literals. Nothing ties the two sides together, so a renamed or mistyped key compiles fine and only shows up as a null at runtime. The same pattern repeats for the category, bookmark and news-bean extras in other screens. That is why I am moving them all to a shared AppConstants class rather than fixing this one file.

Here I import AppConstants and swap the three literals for KEY_NEWSPOSITION, KEY_NEWSLIST and KEY_SEARCH_TEXT. The constants should probably keep the old string values, so behaviour doesn't change. I still need to check whether anything reads "newsposition" on the receiving side. SearchNewsActivity has to use the same constants for the list and the search text. A test should launch SearchNewsActivity from a search result and confirm the list and the capitalised title arrive intact.